The app's activities still bind their views with ButterKnife's old field annotation. That annotation no longer exists in the ButterKnife version we want to move to, so the project won't build against it. Every activity's view binding needs to work with the newer ButterKnife API so the dependency can be upgraded.

The Bulletin activity binds progressBar, headerTitle and postBody with @Bind and imports butterknife.Bind. It also imports ButterKnife and OnClick. Newer ButterKnife releases renamed the view-field annotation to @BindView and dropped @Bind, so after the upgrade this file and its sibling activities fail to compile. The same pattern appears in Forum, PostForum, Settings, CurrentQuestion, RollCall, History, Bulletin2Activity and others, so I'll change all of them together.

The rename is mechanical. Each @Bind(R.id.x) becomes @BindView(R.id.x) with the same id and field type. The ButterKnife and OnClick imports stay as they are. I still need to check any other binding call sites and unbinding code, because the library upgrade may change those as well. It's also worth looking for any @Bind on a list of views, which would need @BindViews rather than @BindView. The real test is a clean build against the new ButterKnife version, followed by opening Bulletin to confirm progressBar, headerTitle and postBody are non-null once the activity has bound its views.